Across the codebase, the network interface `app.network.api.ApiService` is imported under the alias `ApiServiceKt` and referred to that way at every call site. The alias hides the real type name, makes searching for usages harder, and suggests a Kotlin-specific variant that doesn't exist. Callers should refer to `ApiService` by its own name, with no change in behaviour.

Here in `ForeverMarkBuyKeyDialog`, and in the other callers such as `UserCache`, `FansListFragment`, `RoomUserInfoDialog` and `PkStartConfirmListener`, the import aliases `ApiService` as `ApiServiceKt`. Every `ApiFactory.create(ApiServiceKt::class.java)` call is therefore just a detour to the same interface. In this dialog that covers `getWalletInfo`, `getTarotBoxPackage` and `buyTarotKeys`. The alias adds nothing. It only makes grepping for `ApiService` miss these usages and reads as if a separate type exists. So I'm dropping the alias and using the plain name. A project-wide typealias would keep two names alive, and renaming the interface would touch more code than the callers themselves.

The main thing to check in each file is whether another `ApiService` is already imported or declared. An unaliased import could collide or quietly bind to the wrong type, so that needs a look in every touched file. Aliases of other types, such as `DispatchCallback2 as DataConsumer`, stay as they are. Behaviour doesn't change: the schedulers, observers and arguments are the same. Compiling the module is the real check, and existing network-path tests should pass unchanged. A final search for any leftover `ApiServiceKt` reference confirms the sweep is complete.